In QueryContainer, containsVariable(key) does not look at the key at all. It just reports whether the variables string is empty, so it returns true when there are no variables and false whenever any exist. It should say whether the variables JSON actually contains the named key, so callers get correct answers.

Right now containsVariable returns TextUtils.isEmpty(variables). The key is never consulted, and the result is close to the inverse of what the name promises: an empty or null variables string yields true. The variables field holds a JSON string, so the honest check is to parse it and look for the key at the top level. Gson's JsonParser and JsonElement do this directly, and I would rather use them than match substrings, which would wrongly hit keys nested inside values or text inside strings.

The edge cases are these. An empty or null string should return false, not attempt a parse. Valid JSON that is not an object, such as an array or a primitive, also returns false. Malformed JSON will probably make parseString throw, and I am leaving that as is. Tests should cover empty or null variables, an object with and without the key, a nested key that must not count, and a non-object value. The callers of containsVariable need a look, since they may depend on the old inverted behaviour.